In the rate input dialog, typing a leading "0" to start a decimal rate such as "0.5" fails: the field clears as soon as the "0" is entered. Users need to be able to type a decimal value beginning with zero without the input being wiped.

In afterTextChanged, the trimmed text is parsed with Double.valueOf and then checked against bounds. Per the comment, the bounds are inclusive, and any out-of-range value empties the field. Three inputs are skipped today: empty text, "." (which would make Double.valueOf throw) and "0." (which parses as 0.0 and would be cleared). A bare "0" is not skipped. It parses to 0.0, fails the bounds check and gets wiped. That means the user can never reach "0." and keep typing.

The simplest fix is to add "0" to the same chain of string exclusions and update the comment. I considered a prefix check such as startsWith("0") instead, but that would also let through values like "0.0" or "00". Those would still be cleared, so keeping exact matches keeps the behaviour predictable. A test should type "0", then "0." and confirm each is kept. It should also confirm "5" and "0.5" still clear as before, since the comment says both are out of range.